The tests in FilterUpdateTaskTest are not isolated from each other. Filter lists and caches that one test saves stay in the application's files and reach the next test of the class, so results depend on test order. Each test should start with no saved filter state.

Today the @Before method, subscribe, starts a LocalServer for the list and broken-list paths and sets up only the test's own subscription. It does nothing about files an earlier test of the class left in the application's private storage. If the update task writes downloaded lists as ".filter" files and serialized caches as ".adb_ser" files, a later test can load them instead of fetching. That would hide what the update did, or make a failure look like a success. Robolectric probably keeps the application's files between tests here, or the test would not be showing this problem.

I want to delete only those two suffixes, through BrowserUtils.application's fileList and deleteFile, so no other file is touched. The same application context the code under test writes to then does the cleanup. Clearing the whole files directory would be broader than needed. The cleanup must run before the server and subscription setup. A test should then get the same result whether it runs alone or after the others.